Across our protobuf message classes, parsing and hashing are wired up in several inconsistent ways. Each message holds a parser built from a different class (AnyParser, MessageParser, TypeSwitchParser) and selected by an unexplained integer. Hash codes are built with assorted helpers: HashCombiner.mix, HashHelper.hashField, and a seedHash in a second HashCombiner under app.dispatch. I want every message, starting with Expression, to have a parser tied directly to that message's own default instance, and every hashCode to use one shared helper. Existing hash values must not change, so the messages become uniform and easy to follow.

Right now Expression exposes `parser` as `new AnyParser(17)`. The 17 is an opaque selector, and nothing in the class ties it to Expression. Sibling messages repeat the pattern with different parser classes and different numbers: MessageParser(26) and (17) and (27), AnyParser(15), TypeSwitchParser(13). A wrong number would quietly hand back the wrong message type, and the reader cannot check it locally. Expression's hashCode mixes each oneof case through `HashCombiner.mix(hash, 37, n, 53)`. Other classes do the same arithmetic through `HashHelper.hashField` or through `app.dispatch.HashCombiner.seedHash` for the descriptor-seeded first field.

For parsing, I am choosing a generic parser in a shared base package that is constructed from a supplier of the default instance, `() -> defaultInstance`. With that, each message's parser is bound to that message by construction, and the integer goes away. I considered keeping the switch-style parsers and just documenting the numbers. That still leaves a central table that has to track every message, so binding to the default instance is cleaner. The lambda matters for static initialization. In Expression, `defaultInstance` is declared before `parser`, but I can't rely on that ordering in every class. A supplier defers reading the field until parse time, so declaration order stops mattering.

For hashing, I want one entry point, `HashCombiner.combine`, in app.util. One overload takes the running hash plus the multiplier, field number and second multiplier. The other takes a descriptor and the 779 seed, as NamedConfig and KeyValue need. The arguments stay exactly as they are today (37, field number, 53), so combine has to compute precisely what mix, hashField and seedHash compute now. Otherwise memoized hash codes change, and anything that persisted or compared them would notice. The surrounding structure in Expression stays as it is: the descriptor-based seed of 779, the switch over `valueCase`, the final `hash * 29 + unknownFields`, and memoization.

The `ensureFieldAccessorsInitialized` call currently passes `ActionBuilder.class` directly. With the surrounding changes the builder class probably no longer satisfies the generic bound as declared, so I will pass it through a raw `(Class)` cast. That is an unchecked conversion and will warn. The runtime behaviour of the accessor table should be unchanged, since the same class object is passed.

The same treatment is needed in every message class in app.proto and app.proto4: NamedConfig, MessageList, ValueMessage, KeyValue, PayloadMessage and the rest. That covers their parser fields, hash helper calls, and builder-class casts, plus their imports. In Expression the import of `app.model.ActionConfig` stays. The old AnyParser, MessageParser and TypeSwitchParser, and the app.dispatch HashCombiner and HashHelper, may become unused afterwards. Whether they can be deleted still needs a look across the project.

Tests should pin down that hashCode for representative messages is identical to the previous values. That means each Expression oneof case from 1 through 11, NamedConfig's settings and enabled cases, and the presence-bit branches in ValueMessage and PayloadMessage. Equal messages must still hash equally. Each `parser` should round-trip serialized bytes into an instance of its own class, and parsing empty input should yield something equal to that class's `defaultInstance`.